Presenters built on BasePresenter2 reach their bound view through getSwipeRefreshLayout(), even when that view is a plain recycler, image and text holder rather than a refresh layout. The name misleads readers. Presenters should reach their view under a neutral, accurate name.

Right now handleDeviceList in CampusDevicePresenter returns early if getSwipeRefreshLayout() is null. Otherwise it uses that same accessor to finish the footer refresh and to set a new CampusDeviceListRecycleViewAdapter on the recycler. The object it returns is the presenter's typed view, RecyclerWithRefreshView here and RecyclerImageTextViews or RefreshListWithHe... elsewhere. The accessor name only fits some of those. Renaming it on BasePresenter2 to getView() describes what it actually returns. I'd rather rename than add a second accessor, because keeping both would leave two names for one thing. Since the name is shared across presenters, every caller has to switch together: AlbumPhotoReplacePresenter, ClassNoticePresenter, SchoolNotificationPresenter and probably others.

Behaviour has to stay identical. The null guard still returns before touching the footer. The code==200 branch still only replaces the adapter when data is non-null, so with null data the old adapter and list stay on screen. I should check that getView() doesn't collide with an existing method in BasePresenter2 or its subclasses. A test should pin down that a null view is a no-op, that a 200 response with data installs the adapter, and that a 200 response with null data leaves it untouched.